The formation hero selection dialog still builds on the older dialog base, empty-state view, list spacing decoration, neutral toast, confirm and message dialog builders, and the inventory lookup for resurrection orders. Sibling dialogs, such as the temple expedition rank dialog and the divine weapon wish dialog, are being moved onto the shared dialog, empty-view, message and resource APIs. This one needs the same treatment so it stays consistent and keeps building alongside them. What the player sees and can do must stay the same: refusal messages, hire and resurrection prompts, the dead-mercenary notice, and the "no mercenary available" fallback.

Right now `FormationHeroSelectionDialog` extends `BaseDialog`. It gives the adapter an `EmptyHintView` with the text "没有符合要求的武将可供选择" and adds a `SpacingItemDecoration` with spacing 0. In `onHeroClick` it uses `ToastUtils.show` for the three title-suffix refusals (disabled, already selected, otherwise unavailable). It uses `ConfirmDialog.newBuilder(...).withMessage(...).withConfirmAction(...)` for hiring and for resurrection. It uses `MessageDialog.newBuilder(...).withMessage(...).show()` for the dead-mercenary notice. It reads resurrection orders from `App.inventory.getThings`. The guide-step path and the empty-mercenary-tab path use the same toast and message calls.

The dialogs around this one are moving to `AbstractBaseDialog`, `EmptyView`, `ConfirmDialog.create(...).content(...).func0(...)`, `MessageDialog.newBuilder(...).setContent(...).build()` and `App.resourceManager`. If this class keeps the older names, it drifts from the rest of the dialogs and probably stops compiling once the older pieces go. So the job is a straight port. I am not redesigning anything. The effect of each call should stay as it is, and only the API used to get it changes.

Most of the mapping is one to one. `EmptyHintView` becomes `EmptyView` with the same context and text. For the list decoration I plan to use `DividerItemDecoration` from the same common package, keeping the `0` argument. I still need to check that a divider with 0 renders the same as the old zero spacing and does not draw a visible line. The confirm dialogs keep their exact message strings, and `func0` carries the same `onHireConfirmed(hero)` and `onResurrectConfirmed(hero)` lambdas. For `MessageDialog` the new chain ends in `build()` rather than `show()`, and the sibling dialogs are being ported the same way. I still need to confirm that `build()` actually displays the dialog. Otherwise the dead-mercenary notice and the "没有可供选择的佣兵!" fallback would silently disappear.

For toasts I plan to use `ToastUtils.showFail` instead of `show`. Every toast in this dialog is a refusal: a disabled hero, a hero already in another team, an unavailable hero. The guide-name toast also means "you can't change tabs right now" and is followed by forcing the tab back to index 0. So the failure style fits all four, and I don't see a case here that should stay neutral.

The resurrection branch needs care. `resurrectionFunc` being null yields a null list, and an empty list also falls through to the death message. I keep both the ternary and the `resurrectionOrders != null && size() > 0` check as they are, and only swap the lookup to `App.resourceManager.getThingsByCategory(ThingCategory.ConquestResurrectionOrder)`. I should check whether that method can return null when the player has nothing. The existing null check covers it either way. The order of the branches stays the same: title suffix first, then unhired mercenary, then dead mercenary, then `func`. The guide-step handling in `refreshList` and the switch back to tab 0 in the mercenary path are left alone.

A test should pin down the visible behaviour through the port. Each suffix case shows its exact refusal text. An unhired mercenary gets a confirm whose text includes `getMercearyPrice()`, and confirming calls the hire handler. A dead mercenary with orders and a handler gets the resurrection confirm. A dead mercenary with no handler, or with an empty order list, gets "该佣兵已经死亡,无法参战" shown on screen. An empty hero list shows the empty-view text. Selecting the mercenary tab with none hireable returns to tab 0 and shows the message without replacing the adapter data.